The membership purchase dialog builds its two store QR codes by calling QR generation as an extension on the activity. QR creation should stop being tied to an activity receiver so it can be called as a plain function with the context passed in. The dialog should show the same Android and iPhone store codes as before.

Right now, during onCreate, the dialog calls createQrCode as a member or extension on activity, once for the Play Store link and once for the App Store link. It puts the two bitmaps into imgQrForAndroid and imgQrForApple. The comment notes that these bitmaps are rebuilt on each onCreate. The QR helper is probably moving from an extension on the activity to a top-level function that takes the context as its first argument. I am doing that in another file, so this call site has to follow.

The simplest fix here is to pass activity as the first argument and keep both URLs and the image assignments exactly as they are. I still need to find every other caller of the old extension form, because each one has to switch too or the build fails. A test should check that both image views get a non-null bitmap built from the same two URLs.